The withdrawal-check test in GatesAndChecksTest depends on a mobile that the shared data file happens to fund. It also counts withdraw orders across the whole backend. That makes it fragile: if another test's orders or a changed data file shifts the count or the balance, the test gives a misleading result. It should own its user and balance and count only that user's withdraw orders.

Right now aWithdrawalIsCheckedBeforeItIsSent opens the main screen as 13900000088 and relies on the data file for that mobile's money. It binds WeChat by setting wx_openid and wx_name only after the main screen has already loaded the user. It then counts backend.records("transfer/withdraw_order") globally, before and after the rejected attempts. Any withdraw order left by another test, or any change to the seeded balance, leaks in. Setting the binding after MainActivity has loaded is also racy with respect to what the wallet reads.

I'll give the test a fresh mobile, 13920009301, matching the 1392000xx01 style other tests use. I'll call consented() and login() first, then set money to "100.00" and the WeChat fields on the backend, and only then open mainScreen(null, "我的") so the app loads the prepared user. For counting I'll use recordsOf(mobile, "transfer/withdraw_order"), as WalletJobsTest and MallJobsTest now do, so only this user's orders count. I'm not keeping a global count with a reset, because recordsOf scopes the count per user without touching shared state. The "全部提现" check still reads the balance from backend.user(...).get("money") rather than a hard-coded string, so it keeps working however the backend formats the value. The test should pin three things: each invalid input gives its exact toast, the full balance appears, and no withdraw order is created for this user.